Comments in the text-gravity click listener name fields that no longer exist. They say toolbarIcon5 and gravityMode, but the code uses gravityButton and zoomLevel. Anyone reading the listener is pointed at the wrong fields. The comments should name the fields the code really uses, as the related listeners are being corrected too.

The onClick in TextGravityClickListener resets several tab backgrounds on the CollageEditorActivity3 editor and then cycles zoomLevel through 1, 2 and 3 for center, left and right. Any other value leaves gravity and the icon unchanged. The comments still describe this using toolbarIcon5 and gravityMode, which don't match the fields the method touches. The behaviour is fine. The problem is that the comments mislead. I'll change the first comment to say gravityButton is marked active. I'll change the state comment to say zoomLevel, because that is the variable the branch actually reads and writes.

I only rewrite comments; no logic moves, so there is nothing new for a test to pin down. The existing cycle behaviour stays as it is. The sibling listeners (ShapeTabClickListener, GravityToggleListener, AlignToggleListener) get the same kind of wording fix. Other stale names in the project probably still need a look.